The SIP helper code (reason extraction, ACK sending, ptime checks, Diversion header parsing, registration and call-state checks) still refers to SIP stack types and methods by single-letter names, and to settings and utility methods under names that no longer match. The code is unreadable and probably no longer builds. It should use the stack's descriptive connection and header types, the debug flag, and the current settings and utility names, while keeping every behaviour the same. That includes the ptime limits, the Diversion result shape and the swallowed ACK errors.

Today `extractReason` takes a `b`, reads the "Reason" header through `response.f(...)` into a `p`, and gets its text with `j()`. `sendAck` calls `a()`, `e()` and `o()` in that order. `parseDiversionHeader` takes an `m` and calls `d("Diversion")`. Every debug log is guarded by `c.a`. From the method bodies alone, none of this says what the calls do. The comments must explain the ACK sequence, and even then they cannot name the steps. The stack now exposes proper names: `SipClientConnection`, `SipServerConnection`, `Header` and `DebugFlags.enabled`. The sibling listener and call-manager code is moving to them too, so this helper has to follow or it will stop compiling.

The mapping follows from how each call is used. The client-side response becomes `SipClientConnection`. `f` is the response-header lookup (`getResponseHeader`), and the header's `j()` is `getValue()`. The ACK sequence reads as `initAck`, `send`, `close`, which matches the comment saying three stack calls run in order. The server-side request becomes `SipServerConnection`, and its header lookup is `getHeader`. The `c.a` guard becomes `DebugFlags.enabled`, matching the other files.

I am not adding an adapter or keeping old-name aliases. The point is for call sites to read plainly, and the other classes are being renamed the same way. A compatibility layer would only keep the cryptic names alive.

Several settings and utility names change with it. `isIlbcCodecSelected` becomes `isIlbcCodec`, `isG711CodecSelected` becomes `isUlawCodec`, and `isHandoverEnabled` becomes `isAutoHandover`. The cellular GPRS checks become `isModeOff`, `isModeMinimal` and `isModeLocalNetwork`, and `isVoipEnabled` becomes `canUseSipNetwork`. On the utility side, `nullOrEmpty` becomes `isEmpty`, `getNameForNumber` becomes `lookupContactName`, and the DnD save now calls `saveForwardingFeatures`. Some of these deserve a real look rather than a blind rename. First, `isUlawCodec` may cover only u-law, so I need to confirm an A-law selection still gets the multiple-of-20 rule, or that A-law cannot be chosen. Second, `canUseSipNetwork` should mean the same as "VoIP enabled". Third, `saveForwardingFeatures` must actually persist the DnD state. `isRoaming` now asks `NetworkMonitor` directly, which matches what `canDoRegister` already does, so roaming comes from one place.

Behaviour must stay the same. The ptime rules stay as they are: below 20 rejected, above 120 rejected, iLBC accepts only 30, and G.711 needs a multiple of 20. The Diversion result is still either null or a two-element array of name then number. When the name is empty it still falls back to the contact lookup. ACK failures are still logged and swallowed. The log text "Util.nullOrEmpty(diversionHeader)" stays as it is. The other files being converted in parallel, including `RegisterResponseListener`, `CallManager` and `NotConnectedState`, have to land together. Any remaining users of the old names elsewhere probably need the same treatment.

Tests should pin down these boundaries. For ptime: 19 and 121 fail, 20 and 120 pass without a codec constraint, iLBC takes 30 and rejects 40, and G.711 takes 40 and rejects 50. `extractReason` should return null for a missing header or a null response. `parseDiversionHeader` should return null for an empty header and a {name, number} pair for a well-formed one, using the looked-up name when the display name is empty. `sendAck` should not throw when the connection fails.